The deposit summary on the machine status view shows cumulative totals of accepted and returned containers since the view was created, not counts for the deposit that just ended. Each summary should report only that deposit's accepted and returned counts, so customers and operators see accurate per-transaction numbers.

MachineStatus listens on the event bus. It increments `accepted` on ContainerAccepted and `returned` on ContainerRejected. When the deposit-ending event arrives, it builds `lastTransaction` as "N accepted, M returned". Nothing ever resets the two counters, and a comment even says they are never reset, so every summary after the first folds in all earlier deposits. I'll zero both counters right after composing `lastTransaction` in the deposit-end branch and drop the outdated comment. Resetting at the end, rather than on some deposit-start event, means no other event type is needed.

Edge cases: a deposit with no containers should read "0 accepted, 0 returned". Containers that arrive before the first deposit ends still count toward that first summary. A test should run two deposits in a row, with different accept and reject counts, and check that the second summary shows only its own numbers.